Collection presizing is spread across the app's list-building code (currency list adapter, widget and favorites activities, widget remote views, favorites mapping and observer). It goes through a separate helper instead of the Kotlin standard library routine. That helper should go away, and every call site should presize the same way it does now.

Each site builds an ArrayList, and in one case a LinkedHashMap capacity, from an Iterable. The initial size comes from `Iterables.sizeOrDefault`. The Kotlin runtime already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which returns the collection's size when the iterable is a Collection and the default otherwise. I'll switch every caller to it with a default of 10. That is probably what the helper falls back to, but I should confirm it so that presizing doesn't shift for inputs that aren't collections. Only initial capacity is involved, so contents and order stay the same either way.

Calling the standard routine directly is better than keeping a thin wrapper in our own package. Once every caller is moved, the `collections.Iterables` imports can go. Files that lack a `kotlin.collections.CollectionsKt` import need one added. `FavoritesObserver` uses fully qualified names, so it needs the import too. After that I'll search for remaining references and then delete the helper. A test only needs to check that the mapped lists come out the same as before. For example, widget items should still be built in sorted order with rates looked up by symbol.